The posture reminder settings on the settings screen depend on a separate preferences helper that is split from the component that actually runs the reminders. Saving the switch, the daily count or the start and end times should go to one owner, so that the stored values and the active reminder schedule cannot drift apart. The screen should start with the same enabled state the reminder logic uses. Existing defaults must hold: with no saved values, the count is 3, the start is 600 and the end is 1200.

Right now the reminder section of `PostureUiUtils` gets its values from two places. The enabled switch is seeded once from `ReminderPrefs.a(context)` and kept in a remembered mutable state. The count, start and end states are read once and remembered. They come straight from the "posture_reminder" shared preferences, using `getInt` with fallbacks of 3, 600 and 1200. Each of those blocks also pulls a `ReminderPrefsAccess` value from `ReminderPrefs.a` and never uses it. When anything changes, `updateReminderSettings` passes all four current values to `ReminderPrefs.e`. That helper probably only stores them, so the reminder scheduling lives somewhere else and has to notice the change on its own. That split is what I want to close.

My plan is to make the reminder scheduler in `app.voice` the single entry point for the UI. The initial switch value will come from `ReminderScheduler.isEnabled(context)`. `updateReminderSettings` will call `ReminderScheduler.schedule` with the same four arguments, in the same order: enabled, count, start, end. Writing and rescheduling then happen in one call, though the existing comment in that method only says the four values are written in one call. The other option the code suggests is to keep `ReminderPrefs.e` and add a second scheduling call next to it. I don't want two calls that can get out of order or be half-applied. With one owner, `core.ReminderPrefs` and `runtime.ReminderPrefsAccess` can drop out of this file's imports.

I am deliberately leaving the direct preference reads alone. They still use the file name "posture_reminder", the keys "count", "start" and "end", and the same defaults, so the screen shows exactly what it showed before. The unused locals stay as plain strings taken from `ReminderScheduler.PREFS`. That keeps the structure of the blocks intact, and I expect that constant to name the same preferences file, though I still need to confirm it. I also need to check that `schedule` persists the values under those same keys. If it doesn't, the screen would read stale numbers on its next launch. Any other callers of `ReminderPrefs` elsewhere in the project still need a look before that helper goes away.

A test should cover three things. With empty preferences, the screen must show 3, 600 and 1200, and the switch must follow `isEnabled`. Changing any one of the four controls must call `schedule` once with all four current values. Turning the switch off must also go through `schedule` with enabled set to false, so the scheduler can cancel pending reminders. Finally, after a save, reopening the screen must read back the values that were written.